When a user logs in or changes their password, the password ends up saved as plain text in the user-info preferences file, where anyone who can read that file can see it. The password should stay available to the running app but never be kept in the preferences file. A password left there by earlier runs should also be cleared at the next save.

Today both updatePwd and update write the given password into USER_PWD through the preferences editor, commit, and then read it back so current.userPwd holds it. That round trip is the whole problem: the in-memory copy only exists because the stored copy does. I want to keep the same editor-and-commit shape, including update's single commit that saves userId, the password field and isAuto together. The difference is that USER_PWD gets "" instead of the password, and current.userPwd is set straight from the argument. I write "" rather than leaving the field alone so that any password saved before this change is overwritten the next time either method runs. I also note this on update's doc comment and on a new one for updatePwd.

One consequence is that a freshly built UserSetting, like one after a restart, now sees an empty userPwd while userId, isAuto and the token still load from storage. Anything that relies on the stored password, probably the auto-login path, needs a look to make sure it leans on the token instead.

A test should pin three things. After update("7", "pw", true), current().userPwd is "pw". No value in prefsUserInfo equals "pw". A new UserSetting reads userPwd as "".